Several classes get a dispatch key by calling `RemoteActionCompatParcelizer()` on `FlowKt__DelayKt$debounceInternal$1$3$1`. That type sits in the `kotlinx.coroutines.flow` package namespace. It is unclear what this coupling is for. It also ties key selection to a class that isn't ours, so a library change or the class going away breaks these factories and suppliers. I want that dependency gone everywhere it appears. Every dispatch must still route exactly as it does today. For example, `DistinctFlowImplFactory` must keep producing the factory and `DistinctFlowImpl` instances its casts expect.

In `DistinctFlowImplFactory`, each call to `dispatch` passes a set of integer keys. One of those keys comes from `FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer()`. The comments say the key combination decides the route. One set of keys must reach `createFactory`, and the cast to `DistinctFlowImplFactory` fails if it lands in `buildImpl`. The keys used in `createFlow`, and in both branches of the method that follows it, must reach `buildImpl`. The same borrowed call feeds keys in many other classes, including `DispatchedOutcomeSupplier`, `QueryScopeSupplier`, `CollectorSupplier`, `ActivityFactory`, `ReceiptActivityBinder`, `ListInvokeFunction` and both `EditGoalActivity` classes.

The need is to drop the reference to that type without changing which branch `dispatch` picks. I plan to pass a literal 0 in every one of those positions and delete the import. That only holds if the call yields 0 at these sites, which is what the routing probably relies on. I will confirm the value before relying on it. I could instead wrap the call in a helper of our own, but that keeps the dependency alive under another name. A literal makes the key visible and removes the class from the picture.

Ordering needs care. `QueryScopeSupplier` and `CollectorSupplier` carry comments saying the order of key draws decides which value each parameter gets. If the removed call advanced any shared state, dropping it could shift the values that later draws return. I need to check that it has no side effects on the other key sources. In `createFactory` the call sits inline in the argument list. Java evaluates arguments left to right, so `ScreenClock.cpuTime()` is still evaluated before the arguments that follow it, as it is now. The path in `DistinctFlowImplFactory` that calls `hashCode()` on a null object stays as it is. Further files outside this class probably use the same call and need the same treatment.

A test should call the factory paths and check a few things:
- `createFactory` still returns a `DistinctFlowImplFactory`.
- `createFlow` returns a new `DistinctFlowImpl` built from this factory on each call.
- Neither cast throws.
- The odd branch of the second method still builds a fresh instance.
- `QueryScopeSupplier`, `CollectorSupplier` and `DispatchedOutcomeSupplier` still return their results.